The standard dialog config has no proper home for its window, layout and button settings. The dialog reads its theme from the minimum height, its content layout from the icon size, its gravity from the minimum width, its width from the maximum height and its button layout from the message resource. This is confusing and fragile, and the builder's button, title, input and divider options have nowhere real to go. Each setting should live under its own name. Toggling buttons, title, close, divider, input or error on an open dialog should update it without rebuilding.

Today StdDialog takes its whole window setup from StdDialogConfig getters whose names have nothing to do with their use. The constructor passes getMinHeight() to the superclass as a theme id, falling back to R.style.Dialog when it is 0. initViews inflates the content layout from getIconSize(), reads the window gravity from getMinWidth(), and uses getMaxHeight() as the window width. For center gravities the width is 80% of the screen when that value is 0, and every other gravity gets MATCH_PARENT. For the standard layout, the button payload is inflated into flTop from getMessageRes(). The comments even document this reuse, and it cannot last: a change to a real icon size or message resource would silently change the layout or button inflation.

The fix I want is a set of dedicated members on StdDialogConfig for what StdDialogBuilder sets and what StdDialog and the button layouts read. That covers theme, layout, button layout and custom layout ids, gravity, width, fixed width, shadow, margin, corner radius and divider width. For the buttons it covers text, text colours and sizes, tint, stroke, backgrounds, icons and icon gravities, enabled and visible flags. It also covers title start and end icons, the title end text, show flags for title, close, divider, input and error, input height, max length and a list of InputFilters. I considered keeping the existing getters and just renaming the comments, or moving these into a separate style object. I reject both. The first keeps the collision. The second would need a second binding variable, when the layouts already bind everything through BR.config. I make the fields public with getters, because the builder assigns many of them directly and data binding needs the getters. Two small callback interfaces, ButtonStyle and ButtonStateCheck, let callers style a button once it is found and decide after each input change whether the positive button is enabled.

Defaults matter because StdDialog relies on zero meaning "use the fallback". themeRes at 0 still selects R.style.Dialog. width at 0 still gives the 80% width. gravity defaults to Gravity.CENTER so a plain dialog stays centered. Button visibility and enabled flags, and showTitle, default to true. Icon gravities default to Gravity.START. The text colours are Integer, so null can mean "not set" and a colour of 0 is not mistaken for that. maxLength at 0 probably means no limit, but the input binding still needs a look to confirm. The new setTag writes the existing tag field.

For live updates, the setters for button texts, positive enabled, the visibility toggles (including setShowButtons, which sets both), and the title, close, divider, input and error flags call notifyChange(). Window and layout setters do not, because initViews reads those once. On the binding side, LayoutStdDialogBindingImpl has to register the config as an observable and mark itself dirty in onFieldChange. It also has to bind the new std_dialog_divider view.

Other places must move over too. StdDialog switches to getThemeRes, getLayoutRes, getGravity, getWidth and getButtonLayoutRes. StdDialogBuilder's setIcon writes messageIcon and messageIconGravity. Its click interceptors and button binders use the config's existing ItemFilter2 and ViewBinder types instead of ClickInterceptor and ButtonBinder. The button layouts and the remaining builder calls still need a pass to point at the new getters.

Tests should pin down the following. A themeRes of 0 gives R.style.Dialog and a nonzero value is used as given. With centered gravity and width 0, the window is 80% of screen width; the existing comment gives 864 px on a 1080 px screen. A nonzero width overrides that, and a non-center gravity gives MATCH_PARENT. On a shown dialog, setShowPositive(false), setShowButtons(false) and setShowDivider(true) each update the views through the observed config.